Sharing to WeChat crashes on devices where the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon. Even with a bitmap icon, the shared thumbnail can break the icon elsewhere in the app. Sharing should work with any icon type and leave the app's own icon resources intact.

When no thumbnail bitmap is supplied, the activity loads the application icon through the PackageManager and casts the Drawable straight to BitmapDrawable. For adaptive or vector icons that cast throws a ClassCastException, so the existing fallback that looks up "app_icon" in drawable resources is never reached. I'll check the type with instanceof first. Any other kind of drawable then leaves bitmap null, and the fallbacks below handle it without my rendering the drawable onto a canvas myself.

The second issue is ownership. getBitmap() returns the bitmap the resources cache and share. My understanding is that WXUtil recycles the bitmap it receives, though I still need to confirm that in WXUtil. If it does, we would recycle the icon's own backing bitmap, and later draws of that icon would fail. So I take a mutable ARGB_8888 copy. copy can return null on low memory, which also falls through to the fallbacks. A test should use a non-bitmap icon and check that the share completes. It should also check that the icon's bitmap is not recycled after sharing.